Every method in this file-helper class that reads a stream repeats the same boilerplate. Each one opens an InputStream, reads it inside a try, and closes it in a finally. The two JSON loaders also both turn the bytes into a UTF-8 string and hand it to the JSON parser the same way. The repetition makes the class harder to read, and it makes it easy for a future method to forget to close its stream. I want stream closing to happen in one place, and the duplicated JSON decoding merged, with no change to what any public method returns or throws.

Right now `copyJsonFileToStorage`, `getDicDataFromFile`, `getDicDataFromAsset` and `readSDFile` each open a stream, call the private `read(InputStream)`, and close the stream in their own try/finally. `read` drains the stream into a `ByteArrayOutputStream` using a 4096-byte buffer and never closes it, so every caller has to. The two dictionary loaders also both do `JSON.parseObject(new String(read(in), "UTF-8"))`, word for word the same.

I'm going to move ownership of the stream into `read`. It wraps the loop in try/finally and closes `in` on the way out, and I'll add a doc comment saying it reads all the bytes and closes the stream. Then each caller can pass a freshly opened stream straight in. I'll also add a small private static `parse(InputStream)` that does the UTF-8 decode and JSON parse, and both `getDicData*` methods will use it. An alternative is try-with-resources in each caller. That still leaves the close spread across four methods and depends on the project's Java/Android language level, which I'd have to check. Putting it in `read` also keeps every current caller's behaviour the same.

There are edge cases to check. If the stream fails to open, the exception is thrown before `read` runs, so there is nothing to close. That matches today, where the open also came before the try. In `copyJsonFileToStorage` the order of evaluation shifts. The `File` argument is built first, then the asset is opened and fully read and closed, and only then does `write` run. Before, the input stayed open during the write. That's harmless and probably better. If the read throws, `in.close()` runs in the finally, just as before. If `close` itself throws, that exception can mask the read's, which is also unchanged. The catch blocks that return null on `IOException` still cover failures from open and read. I should search the rest of the project for any other caller of `read` that closes or reuses the stream afterwards, because closing twice or reading after close would now behave differently.

For tests, I'd feed `read` a stream that records whether `close` was called, and assert it gets closed both after a normal read and when `read()` throws partway through. I'd also check that content longer than 4096 bytes comes back intact. For the public methods, I'd confirm `getDicDataFromAsset` strips everything up to the last '/' and returns null for a missing asset.